In InitializeManager, the parameter named idRawId on addGlobalADIdModelMap and getADIdModel reads as a doubled, confusing name. It should be called simply rawId, with the doc comment matching, so the API reads clearly. Behaviour must not change.

Both addGlobalADIdModelMap and getADIdModel take a String key called idRawId and pass it straight to mGlobalADIdModels, with put in one and get in the other. The "id" prefix adds nothing, because the value is the raw id used as the map key. The doc comment on the add method repeats the awkward name. I'll rename the parameter to rawId in both methods and change the comment to "A repeated rawId replaces the earlier model." so the documented replace-on-repeat behaviour of put stays described correctly.

Parameter names in Java are not part of the method signature, so callers keep compiling and no other code needs to change. Reflection or tooling that reads parameter names would probably be the only thing affected, and that still needs a quick check. The behaviour stays the same: a repeated key still overwrites, and an unregistered id still returns null. Any existing test of putting a model and getting it back, including the overwrite case, should pass without changes.